Configuration loading is split between two repository classes, and one of them still refers to a configuration store that the risk config manager no longer offers, so the module is inconsistent and likely fails to build. I want a single configuration repository that the manager uses, and a missing device key pair should not break the flow.

RiskConfigManager currently builds a ConfigurationRepository2. The older ConfigurationRepository looks up its ignored endpoints through RiskConfigManager.ConfigurationStore, which probably no longer matches how the manager exposes its instance. Keeping two repositories means two places that publish through configFlow. I'll point the manager back at ConfigurationRepository and make that class internal, which is fine because the manager holds it only in a private field. Its ignore-list lookup has to go through the manager's current singleton access, and that lookup can still return null when no configuration is loaded yet. Its Success check also needs a star projection with a cast on the body. ConfigurationRepository2 probably has to go once I've checked for other callers.

I'm also widening keyPairDeferred to Deferred<TSRegularKeyPair?>, because producing the key pair may yield nothing. Every await site then has to handle null and not assume a pair exists. Tests should pin down three things: the manager starts with a working repository, the endpoint ignore list is null before any config loads, and a null key-pair result is tolerated.